The onboarding layout bindings (AML summary, AML question, onboarding intro, about-you flow and their siblings) are built on an in-house binding contract and view-lookup helper. The rest of the app and the AndroidX view-binding tooling expect the standard `ViewBinding` contract, so these bindings can't be used interchangeably with the others. For example, the AML summary fragment's lifecycle-scoped `viewBinding` delegate can't take them as ordinary bindings. The bindings should follow the standard contract and look up child views the standard way. Their behaviour must stay the same: the same non-null fields, the same lookup order, and the same missing-view failure naming the first absent id.

Today `OnboardingAmlSummaryBinding` implements `views.LayoutBinding`, and its `bind` resolves each child with `ViewFinder.findById(id, rootView)`. The lookups run inside a labeled `missingId` block: the call-to-action button, five `PlumMenuRow`s, the nested scroll view, the toolbar and `tv_disclaimer`. Each lookup sets `id` first, casts the result to the concrete view type, and breaks out on null so the failure can report that id. The sibling bindings for the AML question, intro and about-you flow layouts follow the same pattern against the same in-house types.

The need comes from the callers. The AML summary fragment is moving to `OnboardingAmlSummaryBinding::bind` through the platform `viewBinding` delegate. It also takes its layout from `LayoutIds`, and it hands `navArgs.onboardingId` and `navArgs.step` to the view model. That delegate, and AndroidX binding tooling in general, are typed around `androidx.viewbinding.ViewBinding`. A binding that only implements the in-house `LayoutBinding` doesn't fit, so the contract itself has to change, not just the fragment.

I'll switch the interface to `ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. I'm not wrapping the old helper or adapting `LayoutBinding` to `ViewBinding`. That would keep two parallel contracts alive, and `findChildViewById` is exactly what the standard tooling uses for this job. The argument order flips from id-first to root-first, so I have to rewrite each call rather than just rename it. It's a mechanical change, and one where a swapped argument would not compile, because both arguments can't be confused by type as long as `id` stays an int and `rootView` stays a view. I'll double-check every call site anyway. I also need to confirm that `ViewBinding`'s required `getRoot()` is satisfied by what the class already exposes. If `LayoutBinding` named it differently, it needs adjusting.

The edge cases stay as they are structurally. The null check and `break missingId` are untouched, so the first missing view in declaration order is still the one named in the exception. A view whose id exists but has the wrong type still fails the cast with `ClassCastException`, not the missing-view path. `tv_disclaimer` is shared with other layouts, but the lookup remains scoped to `rootView`, so there's still no clash. One thing I want to verify is whether `findChildViewById` searches the root view itself or only its descendants, and how that compares to `ViewFinder.findById`. None of these ids should be the root's own id, but it's worth a look.

Beyond this file, the same swap applies to the other onboarding bindings. That includes the about-you flow, whose included error view is bound as `RetryErrorBinding`; that nested binding probably needs the same treatment so it also conforms. The fragments that consume these bindings should be checked to confirm they compile against the new type. Once nothing references `views.LayoutBinding` and `views.ViewFinder`, those can probably go, but I'll search for remaining users before touching them.

Tests should pin down the following. Inflating the real layout and calling `bind` yields every field non-null and of the declared type. A layout missing one view fails with the missing-view exception naming the first absent id in declaration order. A view of the wrong type still raises `ClassCastException`. The binding is assignable to `ViewBinding`, and its root is the `ConstraintLayout` passed in. I'd also add a smoke test that the fragment's delegate binds successfully after `onViewCreated`.